The comments screen's view model is hard to read and maintain. Its state is typed only as a generic view state. Its work runs through opaque helper objects, and one of them is picked by a bare integer tag. Its data source is a general-purpose helper rather than something clearly about comments. Because of this, following what a comment-field edit or a page load does to state means chasing indirection, and the compiler cannot check state shapes.

Please make the view model typed to the comments state and use readable state updates and coroutine calls. Loading, paging, typing and posting comments should behave as they do now.

Right now `ContentCommentsViewModel` extends an untyped `BaseViewModel`, so `createInitialState` can only promise a `ViewState`, and it builds `CommentsState(15, false)` with positional arguments whose meaning I can't read at the call site. Every action goes through a hand-built callable. `GetContentCommentsIntent` launches a `LoadNextPageCoroutine` object and attaches `CommentsCallbacks(this, 1)` on completion. `GetNextPageOfComments` launches a `ReloadCommentsCoroutine` object, guarded by `pageInfo.hasNext == true`. `OnCommentFieldChange` calls `setState(DispatchLambda(6, …))`, where the 6 is an unexplained selector. `AddCommentIntent` passes an `AddCommentCoroutine` as the `block` of `viewModelScope.launch`. The injected `dataSource` is a `PolymorphicHelper`.

The root problem is that the base class isn't parameterised, so reducers can't be written as typed `copy` calls on `CommentsState`. Everything else follows from that: state changes get packed into tagged dispatch objects, and coroutines get wrapped in classes. My plan is to make the view model `BaseViewModel<CommentsState, ViewEvent, ViewSideEffect>` and have `createInitialState` return `CommentsState()`. The comment-field update then becomes `reduceState { copy(comment = event.comment) }`, which says exactly what it does. I still need to confirm that the default-constructed `CommentsState` matches what `(15, false)` produced. If it doesn't, the initial state shifts silently.

For the async work I'll call the plain suspend functions `loadNextPageCoroutine`, `reloadCommentsCoroutine` and `addCommentCoroutine` from lambdas. Inside those lambdas I'll pass `this@ContentCommentsViewModel` explicitly. Keeping the old object wrappers with a typed base would only preserve the indirection I'm trying to remove. The completion handler for the first load stays as `CommentsCallbacks(this, 1)`, but I'll invoke it from an ordinary lambda. Its error path, and the loading flag set inside `loadNextPageCoroutine`, must move to the lambda form of `reduceState` at the same time. Those call sites currently cast the result of the reducer object to `CommentsState`, which works but is worth tidying later. The old `PageInfo.defaultPageInfo()` extension gives way to `PageInfoDefaults.defaultPageInfo()`. The preferences accessor is `getUser()` rather than `user()`.

The data source changes from `PolymorphicHelper` to a comments-specific remote repository in the constructor. `loadNextPageCoroutine` still reaches through `dataSource.target` and casts to `CommentsApiService`, so the new repository type needs a `target` that works with that cast. The Hilt binding for it also needs a look so injection doesn't break.

A few behaviours should stay exactly as they are. The paging guard treats a null `hasNext` the same as false. `AddCommentIntent` still runs directly on `viewModelScope`. The dispatch in `handleEvent` still casts every event to `CommentAction` and throws on anything else. Whether that cast should be softened is a separate decision I won't fold into this restructuring. Likewise, `getUser()?.id.toString()` yields the string "null" when no user is stored. That is worth raising on its own rather than changing quietly here.

Tests should pin the following. The initial state equals the default `CommentsState`. `OnCommentFieldChange` changes only `comment`. `GetNextPageOfComments` launches nothing when `hasNext` is false or null, and reloads when it is true. `GetContentComments` sets loading, and on completion (including failure) clears it through `CommentsCallbacks`. `AddCommentIntent` builds an `AddCommentRequest` carrying the event's comment and the stored user's id.